When the balance text changes or its hidden flag is toggled, the list treats the balance header as a different item instead of the same item with updated content. The header should stay one stable item, with such edits showing up as a content change, so it refreshes in place rather than being removed and re-added.

Today `BalanceHeaderItem.isSameItem` returns `otherItem == this`, which compares all five data-class fields. `isContentSame` only checks the type. The meanings are reversed. Any edit to the text or a flag makes the diff see a new item, while two headers that really are the same always report identical content. The header should probably animate or rebind in place, not be treated as a remove plus an insert. Since there is only one balance header in the list and there is no id field among the five to match on, identity should rest on type alone, so `isSameItem` returns true once the type check passes.

Content equality then moves to `isContentSame`, which keeps the type check and adds full equality. `equals` comes from the data class. The custom `hashCode` does not affect this, though it should still agree with equals. The comments need rewording to match. A test should check that two headers with different text or flags are the same item but not the same content, and that identical headers are both.